The Add Text screen's sticker listener is written against an unclear, unreadable sticker type instead of the project's real text sticker view. It should plug straight into that view's operation callbacks, so that touching a text sticker still brings it to the end of the activity's text list and the screen builds and behaves as before.

Right now StickerListener implements an interface with an unclear name, b.c.b.a.a.b.a_2.a_3. It holds and receives objects of the equally unclear type b.c.b.a.a.b.a_2. Its a(selected) callback looks up the touched view in activity.textViews and moves it to the end, so [A, B, C] with A selected becomes [B, C, A]. The b and c callbacks are empty. AddTextActivity is moving to a readable TextStickerView with a nested OperationListener. That interface declares a(), a(TextStickerView), b(TextStickerView) and c(TextStickerView). The activity will also pass a StickerListener to drawableSticker.setOperationListener, so the listener has to match that interface exactly.

The simplest route is to retype the existing class rather than write a second listener. I switch the implemented interface, the sticker field, the constructor parameter and the three one-argument callbacks to TextStickerView. I leave the reordering logic alone. The existing comment warns that a view missing from the list gives index -1 and remove(-1) throws, and I do not change that path here. The no-argument a(), which the new view calls from delete(), probably fits the interface already, but its body still needs a look. A test should check that touching a sticker that is in textViews moves it to the last position.